The report download's completion receiver reacts to the first download-complete broadcast from any app or download, not just its own. If an unrelated download finishes first, our receiver unregisters itself and never opens the report PDF. It should ignore other downloads and only react, once, when the report's own download completes.

Right now the onComplete BroadcastReceiver is registered for ACTION_DOWNLOAD_COMPLETE before enqueue and calls unregisterReceiver(this) as the very first thing in onReceive. It then reads EXTRA_DOWNLOAD_ID and queries the DownloadManager by that id. Any completion broadcast, including ones from other downloads, therefore tears down the receiver. The id is never compared to our request, so whatever completed first gets queried, and our own completion later goes unheard.

I want to capture the id that downloadManager.enqueue(request) returns and compare the incoming id against it before doing anything else, including unregistering. The receiver is created and registered before enqueue, and that order has to stay because of the too-fast-download concern in the comment. So the id has to be mutable state the anonymous class can read; a final single-element long array is the simplest way to do that. It starts at -1, the same default used for a missing extra. That matches no real download, so a broadcast for a real download arriving before enqueue returns is ignored. A test should check that a foreign download id leaves the receiver registered, and that the matching id unregisters it and opens the file.